The fast-auth (PIN) screen is out of step with the rest of the authorization module. Its view model now exposes the success, reset-password and message callbacks as assignable properties. Its UI state now exposes loading and biometric availability as plain properties rather than getter calls. The screen also still builds its keypad ripple with the deprecated Material ripple API. The screen needs to work against the current view model and state, and to use the Material 3 ripple. Visible behaviour must stay exactly as it is today, because this is the entry point for returning users.

Today `FastAuthScreen` sets up its callbacks inside a `LaunchedEffect`. It calls `setSuccessResultCallback`, `setShowResetPasswordScreenCallback` and `setShowMessageCallback`. The success block pops the back stack when `isAfterRegistration` is set, then calls `finishAutFlowWithResultCallback(true)`. The reset block navigates to `Screen.ResetPassword.route`. The message block launches a snackbar in the composition scope. `ScreenContent` drives the spinner with `uiState.isLoading()`. `PinKeyboard` uses `state.isBiometricAvailable()` to pick the fingerprint icon and to enable the -2 key. The view model and state now expose these as properties, like the other auth screens that assign `showMessage` or `showReceiveCodeScreenBlock` directly. That is why this file has to follow.

The fix is mechanical. I assign lambdas to `successResultCallback`, `showResetPasswordScreenCallback` and `showMessageCallback`. The bodies stay the same, so the pop-then-finish order after registration is kept. I read `isLoading` and `isBiometricAvailable` as properties.

For the ripple, the Material 3 replacement for `rememberRipple` is `ripple(...)`, so I swap the import. I keep `bounded = false` and `radius = 36.dp`, so the ripple still spreads past the cell as the comment says. `ripple` returns a stable indication factory and does not need to be remembered, so it can sit where `rememberRipple` did. A shim that keeps the old setter names would only delay the change the other screens have already made.

Any other callers of the old setters or getter-style state accessors outside this file still need a look. Tests should pin down the following:
- When biometrics are unavailable, the -2 key shows no icon and stays disabled.
- The spinner appears only while `isLoading` is true.
- After registration, success pops the destination before the flow result is delivered.
- A message from the view model reaches the snackbar host.